Several popups and list adapters in the app, ShopAreaChooserPopup among them, still use the placeholder parameter names arg0, arg1, arg2 and arg3 in their Android callbacks. Examples are onItemClick, getItem, getItemId, getView and onClick. These names say nothing about what each value is, so it is easy to pass the wrong one, such as the row id instead of the row position. The callbacks should use the names Android's own documentation uses. Nothing the user sees should change: the same row should still reach the same target screen.

In ShopAreaChooserPopup, the item-click listener first dismisses the popup. It then checks `type` and passes the clicked row, currently `arg2`, to whichever screen is reached through its static `instance`: PostPerInfosActivity, YpAddAddressAct, EditMyInfo or PostShopActivity. The inner adapter's getItem indexes `items` with `arg0`, getItemId returns `arg0`, and getView reuses `arg1` when it is not null and otherwise inflates `spinner_area_item_post_shop`. All of this works, but a reader has to recall the framework signatures to know that `arg2` is the position, `arg3` the id, and `arg1` the recycled view. AreaChooserPopup, AreaPopup, SharePopup, ForumSearchAdapter and JinliActivityAdapter have the same problem, so I am renaming across all of them at once.

I will use the standard Android names: `parent`, `view`, `position` and `id` for onItemClick, `position` for getItem and getItemId, `position`, `convertView` and `parent` for getView, and `v` for onClick. Adding comments next to the old names was an option, but a comment can drift away from the code, while a parameter name cannot. The adapters that already used `position` and `convertView`, and only kept `arg2` for the ViewGroup, show the target style the code is already moving toward. This is purely a rename: every call still passes the same argument, and the control flow does not change.

The real risk in this kind of rename is shadowing. Inside the anonymous listener and the inner adapter, a new parameter called `view`, `parent`, `id` or `position` would hide any field or outer member with that name. The bodies here reach outer state through explicit `ShopAreaChooserPopup.this.` qualifiers for `type`, `anchor`, `items` and `context`, so they should be unaffected. Still, I need to check that the outer class has no unqualified uses that would now resolve to a parameter. In SharePopup, `convertView` is reassigned and also gets the click listener; that code should read the same after the rename. The typePostShop branch tests the same null condition twice, so its `else if` can never run. That deserves its own look rather than being folded silently into a rename.

Since behaviour should not change, any test should check that it hasn't. Clicking row N should deliver N to the target for each `type`. getItemId should return the position it is given. getView should return a non-null convertView unchanged and inflate a new view when convertView is null. A clean compile of every touched file is the main check that no reference was missed.